When I delete the last file in the preview while other files remain, the preview's description text stays stale and keeps showing the deleted file's name and position. It should move to the new last file and show that file's name, index and the updated count.

In refresh(), the entry at currentPosition is removed from previewFiles, and currentPosition itself is left as is. For a middle item this works, because the next file slides into that index. When the removed item was the last one, currentPosition now equals size. The guard `currentPosition < previewFiles.size()` then fails, so the description built from R.string.preview_desc is never updated. The comments even describe this as intended, but it leaves the user looking at text for a file that no longer exists.

My fix is to clamp currentPosition to size - 1 when it runs past the end, before the existing guard, so the usual description path runs unchanged. The empty list case is handled in the other branch through the delayed close, so size - 1 is never negative here. I'll fix the comments to match. I still need to check whether the ViewPager's displayed page and the adapter also land on the new last item. A test should delete the last of several files and assert that the description shows the previous file with the decremented count.